The Insider recommendation coroutine does not build against the current code. It still imports ErrorReporter and R from packages that are out of date, and it calls parseRecommendation and genRecommendProductWrapper with argument names those methods no longer take. It needs to compile again and behave as before.

RaltaTroCoroutine imports ErrorReporter from errorreport and R from res. The other callers in the project now take ErrorReporter from reactive, and the Appier coroutine takes R from com.torlanix, so those two imports are stale. The file also calls repository.parseRecommendation with named arguments jsonObj and modelId, and genRecommendProductWrapper with recommendationInfo. Those names probably no longer match RaltaTroRepository's signatures; the parameters now appear to be response, type and requestWrapper. I plan to fix both imports and rename the arguments. The values passed stay the same: response, modelId, recommendInfo, viewFrom and the fa_content_source_insider string. I prefer renaming the arguments to switching to positional ones because named arguments guard against mixing up the order.

I need to confirm that parameter order and types in RaltaTroRepository match what I pass. I also want to check that R.string.fa_content_source_insider exists under com.torlanix.R. The try block keeps its behaviour of returning the repository's empty result when parsing fails. A test should check two things: that a valid JSON response produces a wrapper tagged with the Insider content source, and that a malformed response produces the empty result.